Calls on GameBase.controller in the rhythm game's reward path are still wrapped in a redundant cast to AudioPlayer before play is invoked. This adds noise and hides the controller's real type. The call should read directly, like the other sound calls on the controller, with no change in behaviour.

In RhythmGame, after the reward message 97 is queued, and again after message 98, the code casts GameBase.controller to AudioPlayer just to call play(5, 1). Elsewhere, in GameScene and GameMenu, GameBase.controller.play(5, 1) is already called with no cast. So the declared type of controller probably already exposes play, and the cast is dead weight. I drop it at both spots and leave the arguments and the order of the calls exactly as they are. A cast that only narrows the static type changes nothing at runtime, so behaviour stays the same.

The same tidy-up runs through other classes: ItemGrid's KeyHandler casts on isNewlyPressed, the (char[][]) null arguments to enqueueMessage, and the long casts in GameObject and GameMenu. I keep this file's part limited to the two AudioPlayer casts. No new test is needed. The thing to confirm is that the project compiles and that the reward sound still plays after each message.